The generated binding classes, ImageTitleBinding and the others like it, implement a project-local Binding interface and look up child views through a custom ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead. That way they match what the rest of the Android ecosystem and tooling expect, and the project no longer maintains a private copy.

Right now ImageTitleBinding implements viewbinding.Binding. It resolves the image and title views by calling ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block when a lookup returns null. The ids come from two R classes, com.karumi.dexter.R and com.inmobi.ads.R, and the cast of the root to ConstraintLayout stays. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which do the same null-returning search. Their argument order is reversed, though: the root comes first, then the id. So at each call site I swap the arguments and change the imports and the implements clause. I keep the rest of the logic as it is, so the failure behaviour on the first missing view stays the same.

The same switch applies to every binding class, including ActivityImagePickerBinding, AdjustmentItemBinding, VideoThumbnailBinding and ColorItemViewBinding. Any remaining users of the old interface or helper still need a check before those can go. The build probably also needs the viewbinding dependency. A test should inflate a layout with a view missing and confirm that the reported resource name matches the first absent id, just as it does now.